Callers across the update flow switch the resource-update screen's mode with bare numbers, 0 for "ready" and 1 for "running". Anyone reading a state class has to guess what the numbers mean, and a wrong value is easy to slip in. The calls should say which mode they set.

Every state that drives the update screen calls ResUpdateView.setState with a literal. DownloadRESState passes 0 when it first sets up the progress view and 1 each time download progress updates. CheckFilesState, CopyAssetsState, DecompressRESState, DownloadAPKState, WaitingHelper and PartitionDownloadStreamProcessor use these values with the same meaning: 0 when a step is being prepared or has finished, 1 while it makes progress. Nothing at the call site explains the numbers. I plan to give them names on ResUpdateView itself, STATE_READY for 0 and STATE_RUN for 1, so the meaning lives next to setState.

I'm keeping plain int constants rather than introducing an enum. An enum would change setState's signature and anything inside ResUpdateView that compares the stored state, which is a bigger change than making the calls readable. With the constants keeping the values 0 and 1, nothing in the view's behaviour changes. I still need to check that setState doesn't accept other values somewhere else in the project. Every one of these call sites has to move over at the same time, so no bare 0 or 1 is left behind. A test only needs to confirm that the two constants still equal 0 and 1.